When the create-account screen loads its password-condition texts, the investor password checklist is rebuilt from the trading password's conditions. Whatever validation state the trading password conditions hold at that moment overwrites the investor ones. The investor checklist should keep its own state and only receive the label texts, so each password field shows its own validation progress.

In CreateAccountMainReducer, the branch that fills in the condition labels builds investorPasswordConditionUiModel by copying state.investorPasswordConditionUiModel. Each of its five conditions, firstCondition through fifthCondition, is then taken from state.tradingPasswordConditionUiModel and copied with the new text from labelHelper.getLabel. A comment even says the investor conditions are built from the trading ones. Only the text is meant to change, though. Any other field on those condition models, such as whether a condition is met, is pulled from the trading password. That couples two fields the user fills in separately. It probably goes unnoticed at first load, when both are likely in their initial state, but not if the labels arrive after typing has started.

The fix is to source each investor condition from state.investorPasswordConditionUiModel's own condition and copy only the text. The label keys stay the same for both models, and I'll update the comment to match. I'm not merging the two models or adding a shared helper, because they really are independent. A test should give the trading and investor conditions different non-text state, run this action, and check that the investor conditions keep their state while the texts match the trading ones.